The data binding implementation classes check variable ids and change field ids against hard-coded integers: 110 for the view model and 0 for "all properties changed". These numbers only hold as long as the generated id table keeps them. Adding or renaming a binding variable anywhere in the app can shift the ids. Binding would then silently stop working: setVariable returns false and rebinds never fire. The bindings should follow the project's generated ids so they keep working as variables change.

Today OnboardingRegionToConfirmBindingImpl compares the variable id against 110 in setVariable. It also calls notifyPropertyChanged(110) when the view model is set. Both onChangeViewModelRegionsByCodePostal and onChangeViewModel mark their dirty flags only when fieldId equals 0. The same literals appear in the other binding impls, including CardDateBindingImpl, VideoPagerFragmentBindingImpl and FollowedContentMosaicBindingImpl. Some of them even carry comments explaining that 110 is the view model. The numbers are coupled to the generated BR class. If BR.viewModel moves, setVariable stops accepting the view model, and nothing fails at compile time.

The fix is to import com.syvetro.news.BR and refer to BR.viewModel and BR._all by name. That ties each binding to whatever the generator produces. I could have added local constants, but that only moves the magic number. Using BR directly is what the data binding generator itself expects. The dirty-flag bits (0x1L, 0x2L) are local to each class, so they stay as they are. The stale comments that mention 110 and 0 should probably be reworded as well.

The change has to go into every binding impl that hard-codes these ids. I still need to sweep the rest of the project for leftover literals. A test should bind each view model through setVariable with BR.viewModel and assert it returns true. It should also check that a _all change notification on the view model triggers a rebind.